The thumbnail-load cleanup for the store player view is repeated by hand wherever the view is torn down or reset. Today that covers the story fragment in two places and the home fragment once. Each caller reaches into the player's public thumbSubscription field, disposes it if present and nulls it out, so the "dispose once, then clear" rule lives in several copies that can drift apart. The player view should own this cleanup, offer callers a single way to cancel a pending thumbnail load, and keep the current behaviour.

Right now HDStoreStoryFragment does the same thing in two spots. When it switches to a new video URL it calls showCoverImage and then disposes the old thumbnail load. In onDestroyView, after binding.vpPlayer.release(), it does the same again. Both times it reads vpPlayer.thumbSubscription into a local Disposable, calls dispose() if the value is non-null and sets the field back to null. HDStoreHomeFragment.onDestroyView repeats this on storyHolder.player. The null-after-dispose step is what stops a second destroyView from disposing twice, and that rule is restated in comments at the onDestroyView call sites instead of being enforced in one place.

I'll put a public final disposeThumbLoad() on HDStorePlayerView, next to loadThumbImage, which already fills thumbSubscription. It does the null check, the dispose and the clear. Each caller then makes a single call, and the fragment no longer needs the Disposable import or the HDStorePlayerView import. I could have made the field private with a getter and setter, but that keeps the logic at the call sites, and that is the duplication I want gone. The guards stay as they are: the story fragment still only cleans up when videoUrl is non-empty, and release() still runs before the thumbnail cleanup. I'll reword the onDestroyView comments so they talk about the thumbnail load instead of the subscription field. Any other readers of thumbSubscription still need a look.

A test should check three things. Calling disposeThumbLoad() twice disposes the subscription exactly once. Calling it with no load running is a no-op. After destroyView, the field is null.